The main screen's navigation does nothing. The toolbar has no working menu button, the section tabs (Protect, Clean, Boost, Battery, Info) ignore taps, and the points chip neither shows the current balance nor opens the profile. The menu's Website, My Points and Help entries are empty, and the System info dialog's Close button has no handler. Pages requested from elsewhere in the app (clean, boost, battery, photo, sysinfo) are never opened. Users need all of these to work so they can move between sections, open the other screens and see their points.

Right now MainActivity only builds the preferences provider and registers the refresh receiver in onCreate. The toolbar gets no navigation icon, and nothing is attached to `txtToolbarPoints` or the five tab views. In the companion object, the menu helpers are empty stubs. `onSettingsActionCardClick`, `dismissMenuAndRun`, `onProfileCardClick` and `onDialogButtonClick` have empty bodies. `menuOpenWebsite`, `runMenuPointsAction` and `runMenuHelpAction` just return Unit. The System info dialog passes null as its Close listener. The result is a screen whose navigation surface is wired to nothing.

The section behaviour already lives in `ActivityValueProvider` kinds 1–8, which run Protect through Website in order. I'll keep one list of them, `pageActions`, and share it between the menu rows and the tabs so the two paths can't drift apart. The tabs map to indices 0, 1, 2, 3 and 5: Protect, Clean, Boost, Battery, then System Info for the Info tab. The toolbar gets the overflow drawable as its navigation icon, tinted white. It also gets the content description "Menu", so the button can be found by that text. Its click goes to `MainActivityClickListener(this, -1)` and the points chip to `MainActivityClickListener(this, 9)`. These probably dispatch back to `onSettingsActionCardClick` and `onProfileCardClick`, but I should confirm the mapping.

For the menu itself I could use a Toolbar options menu, the way ProfileActivity does. However, the existing helper `dismissMenuAndRun` takes a `PopupWindow`, so I'll build a vertical list of TextViews inside a focusable PopupWindow with a white background, shown as a drop-down under the button. The rows are the eight page actions, then My Points and Help through `MainActivityActionSupplier` modes 0 and 1, then a What's New action that starts WelcomeActivity with `is_whats_new`. Each row uses `PopupActionListener` with mode 0 for the first eight and mode 1 for the rest. `dismissMenuAndRun` runs the action first and dismisses afterwards, so rows that open another screen start it before the menu goes away. I'd guess mode 1 is the path that uses this helper, but I need to check it. The Profile toolbar's item ids are documented as `ActivityLaunchAction` modes: 0 is Help and 7 is Profile. So points uses mode 7 and help uses mode 0, the profile card reuses the points action, and the website goes through `ContextActionSupplier(activity, 0)`.

Requested pages come in through an intent extra under `Navigation.EXTRA_PAGE`. I'll map clean, boost, battery, photo and sysinfo to kinds 2–6 and run the matching action. Any other value, including home or a missing extra, returns and leaves the screen as it is. This has to happen both in onCreate and in `onNewIntent`, since the activity may be reused. In `onNewIntent` I also call `setIntent` so the current intent stays accurate.

A few other pieces follow from this. The points chip is refreshed in onResume from `DataGuardService.PREF_POINTS`, so the balance is current after returning from the profile; I skip this when the activity is finishing. The System info dialog's Close gets `MainDialogClickListener(activity, 3)`, and `onDialogButtonClick` dismisses the dialog. The existing dismiss listener still clears `infoPage`. `menuOpenWebsite` needs its body too.

Tests should open the menu through the "Menu" button and press rows by label. For section rows, the popup should be closed afterwards, exactly the right tab should be selected, and the scroll should land on the section's anchor. Tabs should do the same. The System Info row and the Info tab should show a dialog containing "System info". Screen rows should start the expected activity. A requested page delivered through a new intent should open that page.